In IMANInteropWriter, the two error dialogs shown when the server fails to generate the bookmark file pass the bare number 3 as the message type. That hides the intent from readers and breaks silently if MessageBox's type values ever change. They should use the named error type instead.

When bookmark generation throws, both code paths call MessageBox.post with a localized message, the exception, a localized title from appReg, and the literal 3. The reader has to know that 3 means an error dialog, and if the dialog type codes in MessageBox are renumbered, these two calls quietly start showing the wrong kind of dialog. The fix is to pass MessageBox.ERROR, which names the intent and stays tied to whatever value MessageBox defines. I still need to confirm that MessageBox.ERROR exists and equals 3, so the dialog looks exactly as it does today.

The message and title strings stay as they are, and so does the Debug.isOn("interop_debug") logging that follows. Both occurrences get the same change, since they are copies of one error-handling block. This is behavior-neutral, so a test only needs to show that the failure dialog still appears as an error when generation throws.